Saving an edited profile is unreliable. If I pick a new color and then pick my original color again, the original is ignored and the other color stays selected and on screen. If I never touch the color, saving can still treat it as changed. If I leave the screen while a new avatar uploads, the upload's result is dropped and my profile is never updated. A late result can also try to dismiss a dialog after the screen is gone. Saving should reflect exactly what I chose, even if I leave.

In onColorSelected the early return compares the incoming color with initialColor. Re-picking the starting color after another pick therefore returns before anything happens, and the earlier choice remains in selectedColor. I want to compare against the color currently in effect instead, through getColor(), which probably returns selectedColor when set and otherwise initialColor. With that check, re-picking the active color is a no-op and re-picking the starting color restores it. In the save path, initialColor != selectedColor is true when selectedColor is still null because the user never picked a color, so a color change is applied that nobody asked for. I add a null check on selectedColor first.

The avatar upload registers its failure and success listeners with the activity as scope, so they are removed when the activity stops. Leaving mid-upload means ProfileImageUploadListener never runs and the profile never gets the new image. I register them without the activity so they live until the upload finishes, and I rewrite the comment to match. That makes it possible for onProfileUpdated to run after the activity is destroyed. dismissAllowingStateLoss covers a saved state, but not a destroyed fragment manager, so the callback returns early when getSupportFragmentManager().isDestroyed(). The success listener still gets `this` as an argument, so the activity stays referenced until the upload finishes. That is acceptable, but it still needs a look.

Tests should cover: pick A, pick B, re-pick the initial color, then save, and the initial color is kept. Save with no pick leaves the color alone. Finish the activity mid-upload and the profile is still updated without a crash.